Audio focus requests in the song-guessing screen and the background-music manager go through an extra `compat.AudioFocusFactory` indirection. We want both to build their focus requests directly with the platform API, so the code is simpler and no longer depends on that wrapper.

Right now GuessSongActivity builds its reusable `audioFocusRequest` lazily, only when it is still null. It gets a builder from `compat.AudioFocusFactory.newBuilder(AUDIOFOCUS_GAIN_TRANSIENT)`, then sets media/music audio attributes. BackgroundMusicManager imports the same factory and does the same with `AUDIOFOCUS_GAIN`, an attributes object and its `afListener`. I'm not sure the factory adds anything beyond calling the builder, so I want to check that before I drop it. If it does nothing else, I can construct `AudioFocusRequest.Builder` directly with the same focus gain. That keeps every chained setter and the build-once caching unchanged, and removes the unused import in the manager.

This only holds if the platform builder is available at the app's minimum API level, so that needs verifying. Once neither file calls `compat.AudioFocusFactory`, the class can probably be deleted, but I'll search for other callers first. A test should confirm that each place still requests the right gain type (transient in the activity, full in the manager) with media/music attributes. It should also confirm the request is reused across plays and abandoned in `stopAudio`.